The small-package card click adapter is private to its file, so the package cards content and the reworked package screen cannot share it. Its parameter types also disagree with the callers: the card group is nullable, and the redirect callback rejects null URLs. It should be usable across the module with types that match.

SmallPackageCardClick is a private extension on SysabexPackageViewModel. It returns a lambda taking a SquarePackageCardDTO and forwards it to onSmallPackageCardClick, together with the activity, the card group and the two callbacks. Because it is private, code in other files cannot reuse it. The content composable SysabexPackageCardsContent is becoming internal, now takes a non-null CardListGroupDTO, and passes SmallPackageCardClick as onItemClick. The screen already declares redirectFromCard as (String?) -> Unit, and PostpaidPackageListContent is changing to that type, while this adapter still takes (String) -> Unit.

I will make the adapter internal, require a non-null cardListGroupDTO, and widen redirectFromCard to accept String?. I am not making the group nullable everywhere, because onSmallPackageCardClick probably expects a non-null group, as onPopularPackageCardClick does, and callers now pass non-null. Some callers may still hold a nullable group; those need a look. A test should check that a card tap reaches onSmallPackageCardClick with the same group, and that a null URL reaches redirectFromCard without failing.